The injection code casts each component holder to its concrete class through several project-specific helpers, and they differ from file to file. We want one shared, standard unchecked-cast utility used everywhere, so the project-local helpers can be retired and injection behaves the same in every entry point.

Right now InjectingApplication.injectIfNeeded sets the injected flag and then calls inject on the AppInjector with this cast to ClickerApp through ComponentKeys.get. The other holders use ComponentKeys.get or their own variants: ComponentAccessor.get, getKey, cast and unsafeCast, and Casts.unsafeCast. All of them seem to be unchecked casts of the same object under different names, which makes the generated-style bases read inconsistently. Each base also ties itself to a local utility that I would like to delete. Hilt already provides dagger.hilt.internal.UnsafeCasts.unsafeCast, so I will route every call through that instead of settling on one of our own helpers.

In this file I swap ComponentKeys.get for UnsafeCasts.unsafeCast and replace the ComponentKeys import. The injected-before-inject ordering stays as it is. The service, activity and fragment bases need the same edit. After that I still need to check whether ComponentKeys, ComponentAccessor and Casts have any remaining callers.

The edge case is a base whose runtime type is not the expected subclass. The explicit cast at the call site still throws ClassCastException, just as before. A test should check that ClickerApp is injected exactly once, even when injectIfNeeded is called again.